The code base is full of leftover noise that makes it harder to read and sets off compiler and IDE warnings. There are casts on elements taken from lists that are already typed, toString() calls on values that are already Strings, hand-built StringBuilder chains where plain concatenation reads better, deprecated new Integer(...) boxing, and arrays that are filled but never read. The goal is to clean this up without changing behaviour, so that real warnings stand out.

In this class, the column shift for each "outros beneficiários" entry casts each element of ListaOutrosBenef.Lista_Promocao, Lista_ApoiosFin and Lista_Mercados to its concrete table class before passing it to desloca_colunas. These lists are probably declared with generic element types, like the lists in CBTabela_OutrosBenef whose getHandler casts are going away. If so, the casts add nothing and only trigger redundant-cast warnings. I still need to check the declarations and the parameter type of desloca_colunas. The casts can only go if the element type already fits that parameter, and desloca_colunas should not be overloaded in a way that a cast was there to choose between. getPagina builds its name with a StringBuilder seeded by String.valueOf(tag_n). Plain concatenation gives the same text, including "null" when tag_n is null, because concatenation also turns a null reference into "null".

Across the rest of the project the same cleanup applies. new Integer(i + 1).toString() becomes String.valueOf(i + 1). The redundant mask.toString() calls and (String) casts are dropped. The unused velho/novo arrays in numerar are removed and the value is written directly into dados. None of this should change behaviour. A test should check that getPagina still returns the tag for index 0, and that it returns "x;" followed by the class name, ":" and the index for other indexes. The page numbering and mask validation messages should stay the same.